The comment bean that holds a result with its id, content, images, tags and score is hard to read. Its private fields are scattered between the getters and setters, and the outer `result` field sits below the nested class. I'd like the fields declared together at the top of each class, as in the other beans being tidied. Parsing and behaviour must stay exactly as they are.

Right now `ObtainCommentBean.ResultBean` declares each private field just before its own getter: `id`, `content`, `images`, `tags` and `score`, each placed among the accessors. The outer class declares `result` only after the whole nested `ResultBean` block. A reader has to scan the full class to see the data shape. I'm moving all of `ResultBean`'s fields to the head of that class, above `TagsBean`. I'm also moving `result` to the head of `ObtainCommentBean`. `CompositionDetailBean` gets the same layout. I'm not touching names, types or accessors here. The only type change in the sibling beans is `mid` becoming a String in `CompositionDetailBean`, and that is a separate concern. Nothing in this class needs one.

The one risk is the Serializable contract. No class declares a serialVersionUID, so the default one is computed from the class. That computation orders members by name, not by declaration order, so moving fields probably leaves it unchanged. Default serialization also matches fields by name. JSON mapping is by field name too, so parsing should not change. A useful test parses a sample result into the bean and checks each getter, including the tags list. It should also round-trip an instance through Java serialization to confirm nothing shifted.